Several composables in this file (the text prompt card, the dialog title content, the list section and the item layout pane) still reach library behaviour through unclear helper names: remembering a text field state, getting the box measure policy, and writing the composite key hash onto a layout node. Nobody can tell from those calls what they do, so the code is hard to read and can't be checked against the library. The calls should go to the real Compose entry points, under readable names, with the same arguments and the same behaviour as today.

These functions pass the composer by hand, the way the Compose compiler emits calls. Where they need library behaviour, they call into helpers whose names say nothing. `y83.L` is called with two ints, the composer and a nullable value. `TextInputPrompt.DecoratedCard` passes (0, 3, composer, null). `DialogTitleContent` passes (0, 2, composer, dialogTitle.b). `ListSectionContent` passes (0, 3, composer, null) twice, for `keyTracker` and `keyErrors`. In the prompt card and the dialog title, the result then feeds `composer.changed(...)` and a remembered value, which looks like a remembered text field state. In `ItemLayoutPane`, `xb0.d(Alignment.TopStart, false)` gives the outer box's measure policy. `hb5.u(keyHash, composer, setKeyHash, composer, reuseKeyHash)` sits between the `updaterSet` calls for measure policy, locals and modifier in the column, row, menu row and button row. That places it where the composite key hash gets applied to a new or reused node.

The need is readability and checkability rather than a behaviour fault. Three unclear calls stand in for well-known library operations. Kotlin only lets composable code call a composable, so this hand-written composer code can't call `rememberTextFieldState` directly. Some of these entry points also have JVM-level names that Kotlin can't express. I plan to add a small Java class of static forwarders that each keep the exact parameter list used at the call sites and do nothing but forward. Then every call site in this file gets a plain name: `rememberTextFieldState`, `maybeCachedBoxMeasurePolicy` and `setCompositeKeyHash`.

I could instead rewrite the call sites in idiomatic Compose by dropping the manual composer and dirty-mask logic. That would touch skipping behaviour throughout these functions, which depends on the `shouldExecute` masks and remembered-value ordering. It is too large a change and too risky. Keeping the argument lists exactly as they are means only the callee changes, and the slot table layout stays the same. The other forwarders in that class follow the same rule, for example a `padding` that takes a defaults mask and Dp as a float. So these should too.

Edge cases are mostly about argument meaning. I'm not sure what the two leading ints to the text-state call mean. They are probably a changed mask and a defaults mask, with 3 when no initial text is supplied and 2 when `dialogTitle.b` is. The forwarder has to map them onto the library's parameters without reinterpreting them. I need to confirm against the library which parameter the null or `dialogTitle.b` fills. The box policy call passes `false` for what is probably `propagateMinConstraints`, and that must reach the library unchanged. The key-hash setter takes the composer twice plus both setter lambdas, so the forwarder keeps that shape even though it looks redundant.

This file isn't the only caller. Other Kotlin helpers use the same helpers, so they should move to the same forwarders at the same time. One of them stores a text field state in a variable named `lazyListState`, and that probably needs a look. Other unclear calls in this file, such as `y43.k`, `ei8.C` and `xx0.p`, stay as they are here. They can be handled separately once their library targets are confirmed.

A test should pin down that nothing observable moves. `DialogTitleContent` should start with `dialogTitle.b` as its text, and the prompt card's and list section's states should start empty. The outer box in `ItemLayoutPane` should still align content to the top start. Nested column and row nodes should still carry the composite key hash, so saved state keyed on them survives recomposition. A recomposition test with unchanged inputs should also show these bodies still being skipped, as the dirty-mask checks intend.